CardViewEditText offers two ways to install its text watcher: a customTextWatcher property, and a setCustomTextWatcher method that does nothing except assign that same property. Callers mix the two, which is redundant and unidiomatic in Kotlin. The control should have one way to set the watcher, and every caller should use it.

In CardViewEditText, setCustomTextWatcher(listener: EmptyTextWatcher) only sets customTextWatcher. The property can already be written from outside, because the textChanged extension could assign it directly. That makes the method a plain duplicate. I'm dropping the method and keeping the property, since Kotlin callers would write a property assignment anyway. The other choice, hiding the property behind the setter, would cut against that and gain nothing. Each `setCustomTextWatcher(x)` call site becomes `customTextWatcher = x`. That covers LandingPageFragment's email and password fields, and the validation, telephone, forgot-password, sign-up, name, change-password and favourite-name screens, plus the textChanged extension.

The anonymous EmptyTextWatcher object in AddFavouriteNameFragment needs care. It moves from being an argument to being the right-hand side of the assignment, so the closing parenthesis must go. Behaviour should not change, because the setter did nothing beyond the assignment. The compiler will catch any caller I miss. I should still search for remaining uses, in Java callers too. A quick check is enough: typing in the landing email or password field should still fire emailWatcher.